The app's requests to the mall backend still go to plain http addresses and should use https throughout. Separately, the goods price field should stop accepting digits after two decimal places, so that a price always reads like money (for example 12.50).

The app's requests build their addresses with an http scheme, and the test helpers here copy the app's way of calling. In this test, call posts to the goods endpoint over http to put shared data back. Once the app's requests move to https, that helper has to move too. Otherwise it probably no longer matches what the stub server and the app expect, and the cleanup call would quietly fail. The other test helpers in the project need the same switch.

The price field's filter already turns "1.2.3" into an empty field and keeps 100000 out. It does not clearly limit decimals, though. I want the test to pin that down: starting from "12." and appending 5, 0 and 1 should leave "12.50". The trailing 1 is refused while the earlier digits stay. I use append rather than setText so the check goes through the same edit path as typing. The filter itself probably needs a look to confirm how it handles a third decimal digit.